The collar enchantment hit handlers are cluttered. Each names its level parameter `i`, and some keep leftovers that do nothing, such as an unused local holding the head slot. Tidy these so each handler reads clearly, with no change to in-game behaviour.

In FrostbiteEnchantment, `func_151368_a` takes the enchantment level as `i` and passes it straight to super. It also declares `EquipmentSlotType type = EquipmentSlotType.HEAD`, which nothing reads, because the collar lookup already names `EquipmentSlotType.HEAD` directly. The problem is purely readability: `i` hides what the argument means, and the dead local suggests a slot choice that doesn't exist.

I'll rename the parameter to `level` and drop the unused local. The body goes on reading the collar's level through `EnchantmentHelper.func_77506_a`. I'm not reworking it to use the passed level, because that could change behaviour. The same rename applies across the sibling enchantments, with similar dead-code trims in CleavingJaw and Infernal, and redundant `(double)` casts dropped in ThunderMaw. No test should observe a difference; checking that a slowness effect is still applied with amplifier level minus one is enough.